When the mobile data state cannot be read (as on SDK 35), mobile data rules are silently skipped and their statistics never count. An unreadable state should be treated as "off" again, so that rules still try to switch mobile data and keep their statistics.

Right now both `mobileDataActivated` methods set `mobileDataReadFailed` in their catch. `toggleMobileDataOnOff` and the `ScreenOnReceiver` toggle then bail out, so mobile data and its counters, such as `real_count_mobile_data_off` and `MOBILE_DATA_ALREADY_OFF`, are never touched. That extra unknown state adds a third path through every toggle. I would rather drop the flag and go back to the plain contract: any reflection failure returns false, meaning off. The field, its resets, the catch assignments and the guard terms all go, and the doc comments are reworded to match.

For edge cases, an "on" request on an unreadable device now reaches `enableMobileData(true)`, which probably fails inside its own catch. An "off" request in the receiver returns early, because `!on_off & !mobileDataActivated` holds. The service's off branch now runs while `MOBILE_DATA_ALREADY_OFF` is false. The cell-rule test on SDK 35 should still show WLAN and Bluetooth switching with the WLAN sound, and that the mobile data attempt ends in a catch rather than a crash. Its comment needs updating to say so.